The main VPN screen is out of step with its connection helper and base activity. When the phone-number submission succeeds or fails, the screen does nothing: the "phone sent" state is never recorded and no network error is shown. The user also gets no loading overlay while the app starts. On return from the menu or from the background, the overlay shown is not the opening loading one. The dialogs for stopping, phone entry and the disconnect report, and the user/server loading flow, should use the helper's current behaviour so the start-up, phone and disconnect flows work end to end.

Right now DPMainActivity calls a set of helper methods: showPhoneDialog, showStopDialog, dismiss, showSessionPopup and showDisconnectReport. When loading servers it calls requestUserId or requestServerList. It also overrides onTrafficUpdated and onAppBackground and forwards both to the helper. The base activity's handler dispatches on message codes. Codes 13 and 14 route to onPhoneSubmitted and onPhoneSubmitFailed, and the main screen does not override either one. So the outcome of the phone submission never reaches the connection helper. The screen keeps asking for the phone, because has_send_phone is never marked, and a failed submit gives no feedback.

The fix is to make the screen speak the helper's real vocabulary rather than adding compatibility shims on the helper. ConnectController already calls showInputPhone and showDisconnectPopup on the helper. The activity should use the same names so both routes open the same dialogs. The phone-gate branch in the auto-connect path and requestStop change accordingly. The report after a synced disconnect goes through showReport with the same arguments. For loading, a missing user id should start user creation, and an existing id should fetch the user info, which presumably leads on to the server list.

The two stale overrides get replaced, not extended. onPhoneSubmitted calls super and then markPhoneSent on the helper. onPhoneSubmitFailed calls super and then showNetworkError. I'm dropping onTrafficUpdated and onAppBackground from this class. Whether the base still needs them, or whether anything else relied on the helper receiving those calls, needs a look before I remove them elsewhere.

For start-up, onCreate should show the opening loading overlay right after bindViews and before loadServers. It then schedules a java.util.Timer task that fires after 3000 ms. The task must not touch views from the timer thread, so SplashStarter only posts a UI-thread runnable through runOnUiThread. The menu-return and foreground branches in onResume show that same opening overlay and still post message 25 after 600 ms. onRefreshUi, the handler for 25, and goToMain now call dismissOpenLoading, so the overlay shown and the overlay dismissed are the same one. One edge case is the timer firing after the activity has finished. The posted task probably needs to check that before acting, and I'll verify that in SplashStartTask.

The server-list layer's listener is currently an anonymous per.goweii.anylayer.s.b. I'm switching it to an anonymous subclass of MainActivityListener, which holds the activity reference explicitly. The body that finds sh_server_list_list in method a stays as it is. I'm also adding the java.util.Timer import.

Tests run under Robolectric with a stub API server and paused Choreographer frames, because the spinners animate forever. They should pin down several things. First, after launch the opening loading overlay is visible and is dismissed once message 25 or goToMain arrives. Second, with the stub set to need a phone, the auto-connect path opens the phone input instead of connecting. Third, message 13 records has_send_phone so a retry proceeds, while message 14 shows the network error and leaves the flag unset. Fourth, returning with Utils.menuOpened true and a ready session shows and then clears the overlay. Fifth, a synced disconnect shows the report. A test should also advance the looper past 3000 ms to confirm the splash task runs on the main thread without crashing.